When the delay before an ad is turned on, tapping a song on the favourites player does not count down the way the main player does, so the ad arrives without the promised warning. Both players should show the same countdown after a song tap: visible right away, updating while it runs, hidden once it ends, and the ad shown shortly after. Separately, if the main player closes while a batch of native ads is still loading and that load then fails, the late failure should be quietly ignored rather than breaking the app.

In the favourites player, the click path builds a CountDownTimer for the ad delay but never calls start on it, so its ticks and its finish never run. The delayTxt field is also never looked up in ViewsInit, so even a running timer would have no view to update. The main player already counts down, which is why the two screens behave differently. The fix is to start the timer where it is created and to bind delayTxt alongside the other views. I am not adding a second countdown mechanism, because the existing timer already hides delayTxt and clears AdsManager.isShowingDelay in its finish.

The native ad case is different. The main player's onDestroy drops the list that a native batch reports into. If the batch's failure callback arrives after that, it would work on a list that no longer exists. The callback probably needs to notice that the player is gone and do nothing. Where that check belongs in the ads code still needs a look.

A shared helper should test both players the same way. It runs 26 seconds so an interstitial is loaded, then taps row 1. It checks that delayTxt is visible, that its text changes after 1.5 seconds, and that it is gone after another 1.5 seconds. At that point AdsManager.interstitial must still be the same ad. One more second later it must be a different one, which shows the ad was shown and replaced. The test turns AdsManager.isDelayEn on and runs the helper on MainActivity. It then stores two favourites with FavoriteStorage and runs it again on FavoriteActivity, which cannot open with nothing stored.

For the late failure, the test goes offline so the batch fails. It builds MainActivity only up to create, destroys it, and then follows pending work so the failure is delivered after onDestroy. Nothing needs asserting: the test passes as long as that delivery does not throw.